The edit-name screen gets its EditNameViewModel through the plain Compose viewModel() factory. That does not work once the view model relies on Hilt-injected dependencies. The screen should get a Hilt-provided view model by default, matching how the app is moving to Hilt, so it keeps working when opened through navigation.

Right now EditNameScreen takes `model: EditNameViewModel = viewModel()`, which uses the default view-model factory. That factory can only build classes with a no-argument constructor or one taking an Application or a SavedStateHandle, or ones that have a custom factory. Other files are changing alongside this one, probably so that EditNameViewModel becomes a Hilt-annotated class with injected constructor arguments. That needs to be checked. If it does, the default factory fails at runtime when it creates the model. Switching the default to hiltViewModel() from androidx.hilt.navigation.compose scopes the model to the current navigation back-stack entry, and to the activity or fragment otherwise, and builds it through Hilt's factory.

The parameter stays overridable, so callers and previews can still pass a model directly. Everything else in the screen stays as it is, including the rememberSaveable name state. I still need to confirm that the hilt-navigation-compose dependency is declared and that the host activity is an @AndroidEntryPoint. A test should check that the screen builds its model through Hilt inside a Hilt test activity.